The search result list adapter and several other binding call sites reference binding variable ids through a `BR2` class. Every reference should go through the one ids class, `binding.BR`, so the project keeps a single source of ids and call sites and binding classes agree.

In `SearchResultAdapter.onBindViewHolder`, the code calls `setVariable(BR2.viewModel, AppSettings.instance)` on the row binding. It does this whether the row is an `ItemListqueryBinding` or an `ItemMonthquerytotalBinding`. Other places already have to move off `BR2` too. These include the statistics adapters, the pay-category adapters, `GenericInfoItemView`, `NumericInfoItemView`, and binding classes such as `DetailFragmentBinding` and `ViewNumericInfoItemBindingImpl`. One of them imports from `bindingids` rather than `binding`. While call sites and bindings read from different id classes, a `setVariable` can hit the wrong id. Then the binding's `setVariable` returns false and the row silently binds nothing.

The fix here is narrow. I switch the import and the `viewModel` id reference to `binding.BR` and leave the rest of the logic alone. That includes the binding type check and the best-effort lifecycle owner block. I should probably search the whole project for leftover `BR2` references so that nothing still compiles against it. A test should check that binding either row type with `BR.viewModel` is accepted, meaning `setVariable` returns true.